The Thorned enchantment's damage split, like the same logic in the sibling enchantments, is cluttered with explicit casts that do nothing, such as casting the enchantment level to float right before multiplying it by a float constant. This makes already dense formulas harder to read and check. I want these expressions to read plainly while every enchantment keeps its current damage behaviour exactly, including the split between the two damage calls and the handling of witches.

In the Thorned handler, both the non-witch branch and the witch branch compute the physical share as A minus A times the level times 0.25F, and the extra share as A times the level times 0.25F. Each time, the level is first cast to float. The level is probably an int, and Java's binary numeric promotion already turns an int multiplied by a float into float arithmetic. So the cast changes nothing. The comment's figures stay correct: A=12 and L=3 give 3 and then 9, and level 4 gives a physical share of 0. Small integer levels convert to float exactly, so the results are the same bit for bit. If the level were a double rather than an int, dropping the cast would make the damageEntity argument a double and the code would fail to compile. That would surface straight away, not as a silent change in behaviour.

I am only dropping the casts. I am not regrouping the arithmetic, because changing the order of the float operations could shift rounding, and this is meant to be a pure readability change. The same pattern appears in EtherealBlade, Enchanted, Burning, DrowningAspect and Electrocution, and I am cleaning those up together. There are probably more enchantments with it that still need a look. A test should pin the split amounts at levels 1 through 4 in both branches, and confirm that in the witch branch the event amount is left unchanged.